The gift list item card misbehaves. Whether it shows "copy code" or "review" is decided from an image-related flag on the tool detail, not from whether the item can actually be copied. When the card or its action button is tapped, the holder checks the redirect URL instead of the redirect type, and it checks against constants that carry no value, so items often do not open the right launcher, web page or detail screen. The card should match the floating gift holder and the unpublished-content holder in labelling and navigation. It also has to build against the relocated ActivityLauncher.

Right now `GiftItemHolder` decides two things from `bean.getStaticHowToGetExampleImg()`: the label on `fragment_gift_item_copy`, which is either `text_copy_code` or `text_review`, and the copy path in `onCopyClick`. That getter's name points to an example image, not to a copy ability. The config side already exposes `hasCopyAbility()`, used in the upload fragment, and the floating `GiftViewHolder` needs the same meaning. So the bean should answer through `hasCopyAbility()` in both places in this holder: the label and the first branch of `onCopyClick`.

The redirect dispatch is more seriously broken. In both `onCopyClick` and `onItemClick`, every branch compares `StringDecoder.decode(new byte[]{}, new byte[]{})` against `bean.getRedirectUrl()`. Decoding empty tables probably yields an empty string, so the branches cannot tell the three destinations apart. In addition, the value being compared is a URL when it should be the redirect type. The likely result is that the non-copy action does nothing, and an item click with a non-empty URL either does nothing or always lands on the same branch. `UnpublishContentHolder` already does this correctly in spirit. It compares three non-empty encoded constants, and uses the same byte tables for the detail, `ActivityLauncher.launch` and `WebFragment.startDefault` branches. I'll reuse those exact constants and switch the comparison target to `getDetailRedirectType()`. The holders then agree by construction, and I don't introduce a fourth way of spelling the types. `GiftViewHolder` compares against plain string literals, while this holder stays with the encoded form its siblings use.

I'm keeping the branch order and destinations. In `onItemClick`, an empty redirect type or the detail type falls back to `GiftDetailFragment.start` with `toolId`, which matches the comment about falling back to the detail page. The launcher and web branches still receive `bean.redirectUrl` as their argument; only the value that selects the branch changes. In `onCopyClick`, the detail type stays last after the launcher and web types. A type that matches none of the constants still does nothing there, which is the same as the sibling holders.

The `ActivityLauncher` import moves from `app.util` to `app.navigation`, as it does in the other holders; the upload fragment already imports it from there. Without that, this file won't compile once the class has moved. The copy branch's body stays as it is. I still need to confirm that `ToolDetail` really provides `hasCopyAbility()` and `getDetailRedirectType()` with the expected semantics. I also need to check other callers of `getStaticHowToGetExampleImg()` and `getRedirectUrl()`, because other files are changing too.

A test should bind a `ToolDetail` with copy ability and one without, then assert the label resource. It should also feed each of the three redirect types through both click handlers and check the expected destination. For `onItemClick`, it should confirm that an empty redirect type opens the detail screen with `toolId`. It should also confirm that a redirect type which is set, together with an unrelated `redirectUrl`, routes by type and not by URL.